The maintenance play timer in the game screen computes its end time from MaintainGame fields that the server data model no longer uses for the countdown. As a result the timer shows the wrong remaining time. It should use the game's current countdown and start-time fields so that the maintenance countdown ends at the right moment.

Two places build the timer's end time in the same way: the inline setup path and updatePlayTimer. Each parses TIME_STAMP from the website model and then adds maintainGame.startTime to maintainGame.duration times 1000. The comment says the duration is in seconds and the start time is in milliseconds. The MaintainGame model probably now carries the countdown and start time as gameCountDown and gameStartTime. The old fields are probably left empty or stale, which is why the timer is wrong. I will read the new fields in both places and keep the same seconds-to-milliseconds arithmetic.

One difference stays as it is. The first site multiplies by 1000L, but updatePlayTimer multiplies by plain 1000. If gameCountDown is an int, that product is computed in int before the long start time is added. I still need to check the types of gameCountDown and gameStartTime in MaintainGame, and whether any other code still reads duration or startTime. A test should pin down that an end time is computed as gameStartTime plus gameCountDown times 1000, using the comment's example where 600 from 1,000,000 gives 1,600,000.